The screen size 240×320 is written out as bare numbers wherever the sprite code resets the clip, clears the screen, or draws the root layer. This makes the drawing code hard to read and easy to get wrong if the size ever changes. The dimensions should come from one shared place.

Right now resetClip in SpriteSet sets the clip to 0, 0, 240, 320. draw() fills a white rectangle of that same size and passes 240 and 320 as the width and height to layers[rootLayer].drawAll. The same pair appears in clip resets across the project: SpriteLayer, LevelScene.update, DrawUtil.drawAnchored and the GameCanvas render path. Each copy has to agree with the others and with the real canvas size. I'll refer to MainCanvas.WIDTH and MainCanvas.HEIGHT in every one of these places instead of a literal. MainCanvas already owns the shared graphics object, so it is the natural home for the size.

This is a pure rename of values, so behaviour must not move. I still need to check that MainCanvas defines WIDTH and HEIGHT as 240 and 320. A test should confirm that a full redraw and every clip reset still cover exactly the 240×320 area.